GamePanel uses the fully qualified com.badlogic.gdx.math.Vector2 in a few places, even though it already uses Vector2 and Vector3 elsewhere in short form. The noise makes the code harder to read. It should read consistently with no change in behaviour.

In GamePanel, updateWorldPosition takes a com.badlogic.gdx.math.Vector2 parameter, and getZombieScreenPosition declares its local worldPos with the same long name. The class already refers to Vector3 by its short name. Vector2 probably appears in short form elsewhere too, so an import for it is likely present. I still need to check that, because a missing import or a clash with some other Vector2 type would make the shortened form fail to compile. If the import is missing, I add it; I don't keep the qualified name.

This is a readability cleanup only. Parameter and return types resolve to the same class, so callers of updateWorldPosition and gameUI need no changes. The same kind of tidy-up also suits the inline JsonLoader references in Scene and the redundant locals elsewhere. Nothing new needs testing beyond a clean compile. The existing behaviour of getZombieScreenPosition, projecting world metres to screen pixels, should stay exactly as it is.